The anonymous NetCallback handlers in OwnerPlaylistPresenter, in both loadFirstPage and loadNextPage, use placeholder parameter names: `obj` for the success payload and `str` for the error text. Anyone reading or debugging these callbacks has to work out what each value is. The channel-owner presenters are getting a readability pass together, so this presenter's callbacks should use parameter names that describe the values. Behaviour must stay exactly the same: the same cast, the same null check on the view, and the same showError call.

Today each of the two requests in OwnerPlaylistPresenter goes through this.api.getOwnerPlaylists, with page 1 or this.page and a page size of 20. Each passes an anonymous NetCallback<ChannelOwnerPlaylistResponse>. Its onSuccess(Object obj) casts obj to ChannelOwnerPlaylistResponse and hands it to handleResponse. Its onError(Exception e, String str) calls view.showError(str), but only when OwnerPlaylistPresenter.this.view is not null. The names obj and str carry no meaning, and the two callbacks repeat them.

I will rename the parameters to response and message. Those are the names the other owner presenters get in the same pass, so the family reads the same way. Both callbacks change identically. I could also tighten onSuccess to take the generic type directly and drop the cast. I won't, because I don't know how NetCallback declares onSuccess, and changing the signature could stop the override from matching. Keeping Object and the explicit cast makes this a pure rename.

Parameter names are local to each method, so nothing outside the two anonymous classes needs to change. The exception parameter e keeps its name, and the handleResponse bodies are untouched. The null guard on view stays, so errors that arrive after detach still do nothing. There is no new behaviour to test. The existing expectations should still hold: a failed request with an attached view reaches showError with the server's text, one with a detached view does nothing, and a successful response for either page still goes through handleResponse.